The report fragments that extend BaseListFragment read and change their row list through an accessor named getItems2(). The name says nothing about what it returns, and readers have to look into the base class to learn that it is the live list backing the adapter. Call sites that add, remove, look up or index rows should instead use an accessor whose name says it is the adapter's item list. Behaviour must stay exactly the same. The point is to make these list edits and their notifyItemChanged calls easier to follow and to review.

In the finance report fragment, getItems2() is called wherever the code touches the rows. One call finds dateItem's position for notifyItemChanged after a time option is picked. Another appends or strips the detail rows when the detail toggle changes. The first-load check decides whether the date and chart header rows still need adding. Other calls remove or test for detailHeaderItem, and one walks the list with an iterator to drop every row whose type is VIEW_TYPE_DETAIL. Each of these depends on getting back the same mutable list the adapter renders, since the code edits that list in place and then notifies the adapter. "Items2" hides that, so I want a name that does not.

My plan is a rename to getAdapterItems() in the base class. It is a pure rename: every call site keeps its meaning, including the null-or-empty check before the headers are added and the removal through iter.remove(). I prefer renaming the accessor over adding a second one next to it, because two getters for the same list would leave readers wondering whether they differ. This means every subclass that calls the old name has to move at the same time. The expense, income and income-expense-option report fragments use it the same way, for header removal, indexOf before notifyItemChanged, and inserting transferItem at index 2. There are probably other subclasses too, and I still need to search the whole project for any remaining callers.

Since nothing should change at runtime, the existing behaviour tests are the check. A useful test loads the finance report once, toggles details on and then off, and confirms that the header rows are added only once and that no VIEW_TYPE_DETAIL rows are left. Another confirms that notifyItemChanged gets a valid index for dateItem. A clean compile shows that no caller was missed.